The click handler class in the browser UI, which saves a password, applies a wallpaper and saves proxy settings, is hard to read and review. It passes bare numbers where Android has named constants for the Base64 flag, the SQLite conflict mode and the toast duration, so comments have to explain them. It has generic names like obj, i and appPreferences2 through appPreferences9, casts that add nothing, and a stray getClass() call. I want it readable, with behaviour exactly as it is now, and the sibling click listeners cleaned up the same way.

MultiClickListener handles three kinds of click, chosen by type. Case 0 encrypts a password, stores it with Base64 and writes a row into the passwords table. Case 1 stores the chosen start wallpaper, refreshes the label and shows a toast. The default case reads the proxy dialog, saves the type, host, port, user and password, and then either warns that the feature is unsupported, rejects an invalid config, or sets the enabled flag and calls applyProxyOverride. The logic is fine. The problem is how it reads. The constructor takes obj and i. The default branch declares eight AppPreferences locals named appPreferences2 through appPreferences9. Several calls use raw integers, and the comments exist only to say what each number means.

I'll swap the literals for the platform constants that mean the same value: Base64.NO_WRAP for 2, SQLiteDatabase.CONFLICT_REPLACE for 5, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The comments then describe why each choice is made (no line breaks in the stored text, replace on a unique clash, a long toast as the only feedback) rather than decode a number. The values don't change, so nothing changes at runtime. The SQLiteDatabase import comes in. The SharedPreferences import goes out, along with the MainActivity import once its cast is gone.

Then the names. The constructor parameters become target and type, matching the fields. In the default branch each prefs local gets a name for what it guards: typePrefs, hostPrefs, portPrefs, userPrefs, passPrefs, configPrefs, enablePrefs and statePrefs. The activity becomes activity and the checked id becomes checkedId. I could fold all these reads into a single prefs local, but each one re-reads activity.prefs and runs its own uninitialized-property check. I'll keep that structure so the check order stays the same and only the names change.

Dropping casts needs care. The (SharedPreferences) cast on appPreferences.preferences only compiles away if that field is already declared as SharedPreferences, which I still need to check in AppPreferences. Likewise, Toast.makeText(bridge.activity, ...) without the MainActivity cast needs PasswordBridge.activity to be typed as a Context or a subclass, which probably holds but needs a look. The databaseHolder.getClass() line looks like an implicit null check. Without it, a null database would still throw, at getWritableDatabase() instead of a few statements earlier. Only a ContentValues object gets built before that point, so the observable result is the same.

The same cleanup goes into PasswordClickListener and AutofillClickListener so the listener classes stay consistent. The first gets named constructor parameters, CONFLICT_IGNORE instead of 4, no getClass(), and tab instead of tabInfo with its redundant casts dropped. The second gets named parameters and locals, and Toast.LENGTH_SHORT with no MainActivity cast. Those are also renames and constant swaps, so their behaviour should not move either.

Since nothing is meant to change, a test should pin down the current outcomes. Saving a password writes a NO_WRAP-encoded value, and a second save for the same unique key replaces the row. Choosing "never" for an already listed origin leaves a single row. The wallpaper key is stored and the dialog is dismissed when it is present. On the proxy path, the NONE type still calls applyProxyOverride, an invalid non-NONE config shows proxy_invalid without touching the enabled flag, and a missing PROXY_OVERRIDE shows the unsupported toast and returns. The existing lambda-style instrumentation is the easiest place to put these checks.